Closing the main screen leaves its broadcast receiver registered on the application and its background reminder-bar thread still running, so both outlive the screen and keep holding it. Closing it should release both. Separately, a later launch whose version-check answer cannot be read must still move from the logo screen to the main screen.

Right now MainActivity registers a MainBroadcastReceiver on the application context for the four main actions. The comment there admits it stays registered beyond the activity unless removed elsewhere. startLoading creates a MainCycleThread as a local variable and starts it, so nothing keeps a handle that could stop it later. I'll keep the thread in a field and override onDestroy. After super.onDestroy it unregisters the receiver from the same application context and interrupts the thread. I keep the registration on the application context rather than moving it to the activity, because unregistering has to use the same context it was registered on. Interrupting only helps if the thread's run loop treats an interrupt, including one that lands during a sleep, as a reason to exit. I still need to check MainCycleThread for that. Both fields are set during onCreate, so they should not be null by the time onDestroy runs.

In StartTest I'll destroy the main screen through Instrumentation.callActivityOnDestroy. The test then asserts that no registered receiver on the application is a MainBroadcastReceiver, and waits until no MainCycleThread whose activity field is this main screen is still alive. A second test answers every call with "{}" and checks that the logo screen still starts MainActivity. The version handling probably needs a look so an unreadable answer falls through rather than failing.